Several places in the code build a short string by making a temporary StringBuffer, appending a few pieces and calling toString() on one line. The report engine's temp table naming does this twice. It is noisy and harder to read than plain concatenation. The goal is to simplify these spots to ordinary string joining while producing exactly the same strings as now.

In ReportEngineBusiness the temp table name comes from "TMP_" plus a UUID with the hyphens stripped. It keeps the first four characters, skips the character at index 4, and drops the final character. If the result is longer than 30 characters, it is cut to 30 and upper-cased. The skip-and-drop step wraps the two substrings in a one-off StringBuffer only to join them. That has no benefit over the + operator, which the compiler turns into builder code anyway. I'll replace it with tmp_tablename.substring(0,4) + tmp_tablename.substring(5, tmp_tablename.length()-1) in both blocks that contain it.

Semantics must not shift. The substring bounds stay the same, and so do the over-30 check, the truncation, and the fact that upper-casing happens only in that branch. The same cleanup applies to similar one-line StringBuffer chains elsewhere. Loop-built buffers, which really need a buffer, are left alone. A test should check that a generated name starts with "TMP_", has no hyphens, and is at most 30 characters long.